Kamon images on the user's My Page screen, and elsewhere in the app, are loaded through an in-house image loader that goes by several different names and APIs across the code base. All image loading should go through a single standard library so it behaves consistently and is easier to maintain.

In UserMyPageActivity the kamon image is fetched with ImageLoader.get().load(...) on a URL built from R.string.url plus the kamon path and kamonId, and then bound to the kamonImage view. Elsewhere the same job is done through differently named classes and packages (imaging, imageloader, loader), with configuration set through public fields such as fit, fitToView, options.centerCrop or options.scaleInside, and in one place through calls like d().f(...).a(...). That variety is the real problem. I'm moving everything to Picasso, whose get().load().into() chain has the same shape, so this screen only needs the import and the entry call changed.

Here there is no fit or crop option to translate. The URL and the target view stay exactly as they are. Call sites that set flags need real mapping to fit(), centerCrop() or centerInside(). Any remaining imports of the old loader, and the Picasso dependency in the build, still need a look. A test should check that the kamon image for a given kamonId still loads into the view.